On the history screen, tapping the button to add a price plan does nothing. The history fragment passes an empty callback, with a comment saying the history graph has no route to the price plan settings. A user who sees a device's usage and wants to set up pricing for that device is stuck. Tapping "add price plan" from history should open the add-price-plan screen for the device shown.

Right now HistoryFragment wires every callback into its content, but onAddPricePlanClick is an empty lambda, and the comment explains this by saying there is no route from the history graph to price plan settings. The other actions go through NavigationDashboardDirections global actions. Add meter, for example, uses actionGlobalAddMeterNavigationGraph via safeNavigate. No such global action exists for price plans. The composables downstream now pass a deviceId into onAddPricePlanClick, and the breakdown cards forward pricePlans.deviceId. So the fragment's handler has to take a String and hand it to the destination.

As far as I can tell, the price plan screen sits in the same navigation graph. That means I can navigate straight to R.id.addPricePlanFragment and pass AddPricePlanFragmentArgs(deviceId).toBundle() through the safeNavigate overload that takes an id and a bundle. I need to check that this overload exists and that the destination really is reachable from the history destination. If it isn't, navigation will fail at runtime.

Adding a new global action or directions class would also work, but it means changing the nav XML. Using the destination id keeps the change local to this fragment. I'll replace the stale comment with one that explains why navigation is by id. The imports for R and AddPricePlanFragmentArgs are needed.

A test should check that tapping the button navigates to addPricePlanFragment with the matching deviceId argument. It should also check that tapping twice quickly does not stack two copies of the screen, which safeNavigate probably guards against.